In the alternate home screen, every bottom tab except the home page currently opens a blank page, including the "我的" (mine) tab. Logged-in users need that tab to show their profile and résumé counts and to give access to feedback and settings, including logout. Tab pages also need to learn when they become visible or hidden, so they can refresh what they show.

Right now newTabFragment returns an empty Fragment for every index, so tabs with no real page yet show a blank screen. The switching method hides the current fragment and adds or shows the target in a FragmentTransaction committed with commitAllowingStateLoss. Nothing tells the fragments which one is on screen. A page like the mine tab probably loads its résumé counts and profile when it becomes visible. Hide and show alone don't give it a lifecycle signal it can count on, because the fragments stay resumed.

I'll return a NewMineFragment for index 3, the mine tab, and leave the other indexes blank for now. When switching, I'll call setUserVisibleHint(false) on the fragment being hidden and setUserVisibleHint(true) on the one being shown. The true call goes right after the commit, so a newly created fragment already has the hint set before its views are built. I'm choosing the visible hint over onHiddenChanged because it is the signal the page will probably already handle. The class comment should say that pages receive setUserVisibleHint when they become visible.

Tapping the current home tab again still scrolls to the top. That path should be checked, since mCurrent is reused and the hide could run on the same fragment. A test should open the mine tab as a logged-in user and check the nickname, position and counts, where a zero count shows no badge. It should also cover feedback submission, including refusal of an empty text, and logout from settings.